The shared event-channel helper that fragments and view models use for push updates and cross-screen signals has an unreadable name, and so do its methods. This applies to the channel lookup and to the selected-currency getter. Call sites such as the insured list's spot and list observers are hard to read and search. The helper and these entry points should have descriptive names, and every subscriber and publisher should behave exactly as before.

Right now InsuredFragment subscribes twice through u2bd_2.ᐧ. One subscription uses the WsDataEntity class name as its key and runs InsuredFragmentObserver 0 only when source is "INSURED_MAIN". The other uses the "INSURED_LIST" key and runs observer 1 only when source is "INSURED_LIST". Neither the class name nor the method name tells a reader this is a keyed event channel. The same two names are used across many screens: MarketBillboardFragment, HomeRankFragment, HomeFavorSpotFragment, and the spot dispatch in MainViewModel, which publishes WsDataEntity and PanEntity. So I'm renaming the helper class to TradeHelpers, the lookup to channel, and the currency getter ᵢ to selectedCurrency.

This is a straight rename and the signatures stay the same. Keys such as WsDataEntity::class.java.name, "HOTSCOIN_CURRENCY" and "HIBT_HOME_REFRESH" must be left exactly as they are so publishers and subscribers still meet. The generic form channel<WsDataEntity, WsDataEntity> used in MainViewModel has to keep its type parameters. I'm leaving the post and observe methods ʿ and ʻ alone for now. Every importer of the old class must be updated, and the other call sites still need a search to catch them all. A test should check that a WsDataEntity pushed on the renamed channel still reaches InsuredFragment's observer only when source is "INSURED_MAIN".